This file's imports point at package locations that no longer match where BaseActivity, GameResultDao and ExerciseRepository live. Other screens use different paths for the same classes. The file needs to reference the consolidated locations so it resolves against the same shared classes and compiles consistently with the rest of the app.

Right now this file imports BaseActivity from base, GameResultDao from results, and ExerciseRepository from exercises. Across the project the same three classes are imported from several scattered packages. Elsewhere ExerciseRepository comes from repository, app.modes or data, and BaseActivity from activity, app.base or b. The codebase is converging on alex.education.a_brain.BaseActivity, gameresult.GameResultDao and data.ExerciseRepository. Until this file follows, it either fails to resolve or binds to a different copy than its neighbours.

The fix is only to repoint the three imports. Aliasing or keeping the old packages around as forwarding shims would leave two homes for each class, and that split is the problem. GameResult stays imported from results. I should check that it still lives there and that nothing else here references the old packages. A build should pin this down by compiling this file together with the other screens against the single BaseActivity.